When the custom logging setup succeeds but initRemain then throws, the catch block runs initRemain a second time. That double-initializes the rest of the framework and falsely reports a custom-logging failure. initRemain should run exactly once, whichever path is taken.

Today initRemain is called at the end of the try block, after the custom handler is set up and setOutErr has run. Because that call sits inside the try, any exception it throws is caught by the same handler that is meant for custom-logging failures. That handler resets LogMgr.initialized and NmsUtil.setupStdOutErrDone and calls initRemain again. It then logs through NmsLogMgr.MISCERR that the custom logging framework failed. The existing comment even admits this second run can happen.

I'll take initRemain out of the try and call it once after the block. In the catch I keep the reset, the fallback initRemain call and the error logging, because NmsLogMgr is only ready once initRemain has run. I then return, so the trailing call is skipped. An exception thrown by initRemain on the normal path now propagates to the caller instead of being swallowed. Callers of this method probably need a look to confirm they can handle that. A test should make setup succeed and initRemain fail, then check that initRemain ran once and that the failure reaches the caller.